AppPreferences no longer fits the rest of the app: it updates the subscription from the wrong type, and it posts login, logout and account-update notices through a bus call and a logout event type that other code does not use. It should build again, so that subscribers keep getting these notices.

Right now updateSubscription takes a FailMessage, but subscription data elsewhere arrives as SubscriptionInfo; CommonServiceProxy, for example, has updateSubscription(SubscriptionInfo). In applyAccount, the three account transitions call eventBus.post, and logout sends a LoggedOutColdEvent. Other callers, such as EventCollector posting OpenUrlEvent, now use eventBus.postEvent, so this class is out of step. I change the parameter to SubscriptionInfo and keep its null-return guard. The name failMessage is unclear, but it is harmless and renaming it can wait. I move all three posts to postEvent and send AccountLoggedOutEvent with oldAccount.id on logout. I am not adding a bridging overload here, because the point is to have one bus call and one logout event across the app.

The branch logic does not change. On login, the previous account id is read with a default of -1, and the library version is cleared when the ids differ. On logout, PREFS_LAST_LOGGED_IN_ACCOUNT is written before the post. Subscribers to the old logout event probably need updating, and I still need to check them. A test should pin down four things: the login event carries both ids, the logout event carries the old id after the pref is stored, an update posts AccountUpdatedEvent, and a null subscription is ignored.